Two taxi board tests, the one that lists the city's rides on refresh and the one that refreshes after choosing the home address as the first location, open the main taxi screen and never leave it. The board stays started after the test ends and keeps hearing the taxi screens' events. That can disturb tests that run after these ones. Each test should leave the screen when it finishes, so the board is stopped and no longer reacts. The checks on the listed rides should stay the same.

Right now both tests call Robolectric.buildActivity(MainTaxiActivity::class.java).setup().get() and take the BoardTaxiFragment from it through taxiScreen. They then pull to refresh, wait with idleUntil until rides(board) is not empty, and assert on the addresses. The ActivityController is discarded straight away. Nothing ever pauses, stops or destroys the activity, so it stays in the resumed state when the test method returns.

That is where the trouble comes from. The board subscribes to events from the taxi screens. A board that is never stopped probably stays subscribed, so a later test that sends those events also reaches this stale board. Its refreshes and network calls can then mix with the new test's state. The fix is to end the activity's lifecycle when each test is done.

The simplest way is to keep the controller and wrap the test body in Kotlin's use on it. When the block exits, whether normally or because an assertion fails, the controller is closed. I expect closing to drive the activity down through its lifecycle, so the fragment stops and drops its listeners. I would still confirm that ActivityController's close does this in the Robolectric version we use. A try/finally that calls pause, stop and destroy by hand would also work, but it is wordier and easy to get wrong. An @After that tears down a shared field would pull in every test in the class, even ones that never open this screen. Inside the block, the steps stay exactly as they are: the get_first_location_btn click, the popup's first child click, the refresh, and the same containsAll and "Obolonskyi Ave 1, Kyiv" checks. I'll add a short comment saying why leaving the board matters.

Edge cases: a failing assertion must still close the activity, and use covers that. The home-address test opens a popup window, and destroying the activity should take it down as well, though that still needs a look. The other taxi tests in this class probably have the same leak. I'm changing only these two now, but the rest are worth checking. No test needs to be added. The sign of success is that these assertions still pass and that tests running after them no longer see rides or events from a leftover board.